In FacilityFragment, the local variables holding the three facility pages are named F1, F2 and F3, but F1 holds a FacilityFragment2, F2 a FacilityFragment3 and F3 a FacilityFragment1. Readers easily misread the page order. The names should match the class each holds, with no change in behaviour.

When the right panels are hidden, this branch creates one FacilityFragment2, one FacilityFragment3 and one FacilityFragment1. It adds them to a fresh list in that order and hands the list to a ResourcePage adapter on the facility pager. The trouble is the names: F1 holds FacilityFragment2, F2 holds FacilityFragment3 and F3 holds FacilityFragment1. Anyone reading the list.add calls would assume FacilityFragment1 is the first page, when it is actually the last.

I'll name each variable after its class: fragment2, fragment3 and fragment1. I'll keep the declaration and add order exactly as it is, so the pager still shows 2, then 3, then 1. Reordering the list to match the names would be tempting, but that would change what users see, and this is only a naming cleanup. For the same reason I'm leaving the surrounding isEmpty check on the freshly created list alone. A test, or a quick manual check, should confirm the pager's pages are still FacilityFragment2, FacilityFragment3 and FacilityFragment1 in that order.